The message screen and many other screens import JsonParser from a different, inconsistent package each. The swipe-to-delete menu setup calls single-letter methods on SwipeMenuItem and SwipeMenu. Every screen should use one shared JsonParser location and a readable swipe menu API, so the code builds consistently and stays maintainable.

Today MyMessageAc imports JsonParser from app.common.json. Other screens import it from core.common.util, app.core.json, app.data.json, lib.json, and more. I am settling on app.common.util.JsonParser everywhere, so this file gets the same single import line. Its calls to JsonParser probably stay as they are, but I still need to check that the class in the new package offers the same methods.

The swipe menu creator builds its delete cell with openItem.g, i and h, then menu.a. Those names say nothing about what they do. SwipeMenuItem now has setBackground, setWidth and setIcon, which take a resource id or pixels. I map g to the background colour, i to the 200-pixel width and h to the delete icon, keeping the values unchanged. SwipeMenu needs an addMenuItem method, which I must confirm exists. The item sets no title, so the cell shows no text. A quick check should confirm the cell is 200 pixels wide, with the dark grey background and the delete icon.